The app's network calls (rating submission, vote submission, data fetch, comments and image loads) all go to hard-coded server addresses. That makes it impossible to run the app against a local or test server. The app should be redirectable to another server through a preference, and should keep its current behaviour when that preference is not set.

RatingSubmitTask builds its request with a fixed URL for the vote api.php and posts the rating parameters there. Every other network call site in the app is hard-wired the same way: SubmitVoteTask, DataFetchTask, the comment-vote post in MonsterDialogs, and the Picasso thumbnail, portrait and banner loads. So pointing the app at a local server means editing each of them.

Instead of giving each call site its own override, I'll wrap each literal in a single DataManager.serverUrl(context, url) helper. The helper reads a ServerUrl string from the default shared preferences. When that string is empty it returns the URL unchanged. Otherwise it swaps the scheme and host for the configured server, keeps the path, and trims a trailing slash from the configured value. Here the call only needs MainActivity.context and the new DataManager import. A test should check two things: that an unset preference leaves the URL untouched, and that a ServerUrl with or without a trailing slash produces the expected server plus path.